Some names in the word-problem solver do not say what they hold. The private object holding the regex tables the rules read is called `r`, a one-letter lowercase name that reads like a local variable. The list of dual nouns found in the text is held in a variable named `quantAts`, which hides what it contains. Rename both to describe what they hold, and change no behaviour. The point is that anyone reading the pricing and matching logic can see what each piece is without having to trace back to where it was defined.

Inside `Problems` there is a private object `r` that bundles the pattern strings: `words`, `partWords`, `bought`, `groupBuy` and whatever else sits between those members. Its own comment calls it "the tables the rules read", yet the name says none of that. Worse, a lowercase single letter at call sites like `r.words` or `r.bought` looks like a local, and in a codebase where `r` is also used for reply variables elsewhere, a reader has to stop and check. I'm naming it `Tables`. That matches its doc comment and the capitalised object convention.

The second name is the local `quantAts`, assigned from `dualNouns(e)`. Its elements carry `bases`, `index`, `end` and `construct`. The code uses them in three places: as extra candidates when a quantity hit names a noun, to alias the second noun of a construct pair to the first, and to find a dual outside any definition that buys exactly two. "quantAts" suggests quantity positions in general. The values are the dual nouns specifically, so `duals` states it directly. I'm keeping it a plain local rather than inlining `dualNouns(e)` at each use. It is read in three spots, and recomputing it would add work for nothing.

This is a rename only. Every reference has to move together: the four top-level vals that read from the object (`WORD`, `parts`, `bought`, `groupBuy`) and the three uses of the dual list. Nothing outside the file can reach `r`, because it is private. The local is scoped to its function. So no other file should need touching for these two names, though a project-wide search for `quantAts` is cheap and worth doing. One point needs care. The inner `val dual` in the candidate lambda already exists, and `duals` must not shadow it or be confused with it. It doesn't: `dual` is the filtered and mapped subset, and `duals` is the source list. Alongside this, other files are getting the same kind of cleanup in this pass, for example clearer local names in `Numbers` and `Ai`. That is consistent work, not a dependency.

The `Regex` constructions keep their `IGNORE_CASE` options. `boughtWord` is built from `qtyWords` and never touches the object, so it is unaffected.

Tests should not need to change. The existing problem-solving tests are the check that behaviour is unchanged: dual nouns still count as two, construct pairs still alias, and group buys still match. If coverage of the dual-noun paths is thin, a case with a bare dual noun and one with a construct pair where only the first noun is priced would pin down the three renamed call sites.